On the followers list page, and on other pages with swipe-to-close, a slow right drag released without a fling followed by a left fling closes the page. The page should close only on a right fling. A left fling should keep it open and notify its listener once. A left drag that is simply let go should notify nobody.

The swipe-to-close behaviour lives in the sliding container, SlideLinearLayout, which the activities use through sildingFinishVG and setOnSildeFinishListener. When a right drag ends without a fling, the state from that gesture probably lingers: a leftover direction, offset or velocity tracker. The next gesture's left fling is then read against it and finishes the page. I still need to read how the container decides between close, snap back and swipe-left. The fix should make each gesture judge its own direction and fling from its own events, and reset that state on DOWN. I prefer this to patching the single activity, because every page shares the container.

For tests, Robolectric draws no frames by itself. Any scroller-driven settle animation therefore needs the looper idled and the decor view drawn repeatedly before isFinishing can be trusted. I am putting swipe and frames helpers into AcSetTest, so this test and others can reuse them. A drag "without fling" holds still before ACTION_UP, so its velocity should be near zero. A fling lifts right after the moves. Here I check the sequence: a right drag let go, then a left fling, leaves the activity running. A right fling afterwards does finish it.